SongsMultipleSelectActivity still calls support-library and helper methods through short, unclear single-letter names like a(), b(), c() and d(). These are hard to read and easy to get wrong. It should use the descriptive method names instead, and its behaviour must not change.

The activity puts its fragment in R.id.container with fm.a().b(...).d(), clears its disposables in onDestroy with disposables.c(), and forwards results to songSelectHelper.onActivityResult. Nothing tells a reader which transaction step or commit variant the letters mean. Other classes, such as ArtistDetailFragment, are moving to the readable FragmentManager API in the same pass. There, .c() becomes commit() and .d() becomes commitAllowingStateLoss(). So I map this d() to commitAllowingStateLoss() and b() to replace(), not to commit(), which would change behaviour during state saves. disposables.c() becomes clear(), not dispose(), which matches what the call does now.

The helper's result method is now handleActivityResult. That rename probably lives in the helper class itself and has to land together with this change. Its null guard and the try/catch around the transaction stay as they are. A test should check that the fragment appears in the container after onCreate, that activity results reach the helper, and that onDestroy clears the subscriptions.